SyncController still goes through the kiosk factory's session registry to hear about session changes and to read the current user. It also goes through the kit service factory's list controller to clear and refresh item data. Those are the old routes. The kiosk controller now owns session events and the current user, and the items API owns the item list cache. The sync controller should listen to, read from and refresh those owners instead. Otherwise it may miss session changes or reload stale item data after a user switches or logs in.

Right now start() registers the controller with getSessionRegistry() and with the download registry. stop() unregisters it from the session registry and resets the download registry's listener by registering a null StringListener. The two callbacks that react to a session change behave the same way. When the ConnectionError code is NoError, each one cancels issue downloads and then clears and refreshes item data through getListController(). It then clears the favorites controller and the item list controller. Last, it reads UserData from the session registry's getUserData() and hands it to listener.onLoaded.

The problem is that session state and item data now have other owners. The kiosk controller holds session listeners and the current user, and getItemsApi() holds the item cache. Registering with the old registry and refreshing the old list controller means this class follows a path that is probably no longer the real source. So I will subscribe with getKioskController().addListener(this) and unsubscribe with removeListener(this). I will read the user through getKioskController().getUser(), and call clearCache() and refresh() on getItemsApi().

I am keeping the order exactly as it is. Cancelling downloads and clearing the cache must still happen before the refresh and before onLoaded, so the listener only sees data for the new session. The comment in the first callback says this outright. I will also keep the favorites and item-list clears on their current controllers, since nothing suggests they moved. The download registry handling stays as it is, including the register-null pattern in stop(). That pattern looks odd, but it is not what this change is about. One more point needs a check: this class must still meet whatever listener interface addListener expects. It already implements KioskListener, so it probably does.

Both callbacks need the same swap, or one of them would keep using the stale list controller. A test should check four things. Starting the controller registers it with the kiosk controller. Stopping removes it. On a NoError session change, the items API's clearCache runs before its refresh. The user passed to onLoaded is the one getUser returns. Any error code other than NoError should leave caches alone and never call the listener.